The refresh-layout fields and their view bindings are typed as the unclear class i_2. They are driven through one-letter methods like l, B, p, d, e and h. Nobody can tell what these calls do. The refresh layout should be typed and used under SmartRefreshLayout's readable RefreshLayout API.

Today TabArticalFragment_ViewBinding looks up R.id.mRefreshLayout with Utils.findRequiredViewAsType and casts it to se.i_2. That matches the fragment's @BindView field, which is declared as i_2. The same pattern repeats across several bindings: RecommendAlbumFragment, ArticalFragment, ArticleActivity, ShiTuHistoricalActivity and HdpSliceFragment. The fragment then configures the layout through single-letter calls, so the meaning is lost. I want everything on com.scwang.smartrefresh.layout.api.RefreshLayout.

The binding's cast class must be assignable to the field's declared type, or compilation breaks. So the binding and the field change together. The fragment's calls also move to the named methods: setHeaderTriggerRate, setDragRate, setHeaderHeight, setEnableOverScrollDrag, setOnRefreshListener (with onRefresh) and finishRefresh. I could add a thin wrapper around i_2 instead, but that keeps the mystery type alive.

The other fragments and activities probably still declare i_2 fields, so they need the same update. A test should bind each screen and confirm the view resolves as RefreshLayout, and that pull-to-refresh still clears the list and reloads the first 20 articles.